In the emoji picker, tapping a face in the grid sometimes inserts the wrong face, probably after scrolling or switching pages. Each grid cell should always insert the face it displays, whether the cell was newly created or reused.

In PhizGridAdapter.getView the face_tag slot is filled only when convertView is null, at the moment the cell is inflated. When the grid reuses a cell, the else branch fetches the ViewHolder from the untagged slot, and the code after the if/else updates the icon with setImageResource for the new phiz. The face_tag slot keeps the QQPhiz from the cell's first bind. EmojiPagerAdapter.onItemClick reads that slot, so a reused cell shows one face and inserts another.

The fix is to set face_tag on every bind, after the if/else, so both branches reach it. I could put the QQPhiz on the ViewHolder instead, but onItemClick already reads face_tag, and keeping that contract means the click side stays as it is. The comment about the two tag slots goes with the moved call. A test should bind a reused convertView to a different position and check that face_tag holds that position's phiz.